The onboarding callback file also declares the inbox date-display callback and imports inbox types, while that inbox overload is meant to live with inbox code. Onboarding should depend only on its own view model, and inbox screens should still get their date callback.

Right now this file declares two `ModeSwitchFunction` overloads. One binds `OnboardingLocationViewModel::setConsent` as a `(Boolean) -> Unit`. The other binds `UserInboxViewModel::notificationDateDisplay` as an `(InboxNotification) -> String`, which pulls `UserInboxViewModel` and `InboxNotification` into onboarding. The inbox overload belongs in `InboxModeSwitchFunction.kt`. A second copy with the same signature probably clashes there or at least muddles which one callers get, so I am dropping it here, along with both inbox imports. I am also giving `UserInboxViewModel` a real `notificationDateDisplay`, which formats `createdAt` as relative time, so the bound reference has a target. I could keep this copy and delete the other one instead, but that would leave onboarding coupled to inbox.

The file comment should point readers to where the inbox overload now lives. I still need to check that inbox call sites resolve the overload from its new file, whether it is in the same package or imported. A test should pin down two things: the onboarding overload still forwards to `setConsent`, and the inbox callback returns the relative date for a notification's `createdAt`.